When a player opens the Chest of Wealth, its menu shows seven treasures, but there is no way to actually claim them. Closing the menu just throws the items away, and the menu does not show the player's own inventory either. What is wanted is that the seven treasures go into the player's inventory when the menu closes, so the chest is worth opening.

Right now ChesofwealthguiMenu creates seven custom slots on its internal container, and the test only checks that those slots hold one each of the expected items. When the player closes the menu, nothing moves that container's contents anywhere, so the treasures are lost. The fix is to override the menu's close callback, m_6877_. After calling super, it takes each stack out of internal with m_8016_ and hands it to the player inventory's m_150079_. That covers every way of closing the menu and lets the inventory's own merging and placement do the work. I could instead make the player drag each item out by hand, but the menu also lacks the player's inventory slots. So I also add the usual 27 main slots plus the 9 hotbar slots. Those come after the seven custom slots, so indexes 0 to 6 keep meaning the treasures.

The test should close the menu through the player (m_6915_). Then, for each of the seven expected items, it should find that item's slot in the player's inventory and assert a count of exactly 1. The test starts with an empty main hand. It also gets a clearer name, because it now checks delivery, not just that the chest opens with seven items.